The boss home dashboard test checks only the fixed periods of the period picker, such as 本月. It never checks the custom range, so a break there would pass unnoticed. The test should also cover that range. Choosing it must open a calendar. Completing with no start date should show "请选择开始日期", and completing with only a start date should show "请选择结束日期". With both ends picked, the figures should reload for that range and the date label should become visible. This is the one period where the user supplies the dates, so it most needs coverage.

The dashboard test already opens the period picker from tv_dynamic, sets the NumberPickerView, presses btn_complete and confirms that /store/getTodayData was queried with dateType=2. The custom option is the fifth entry, value 4, and nothing exercises it. Here the screen probably opens a calendar dialog instead of reloading straight away. Its validation toasts and the startDate/endDate query parameters are untested.

I'll extend the existing dashboard test and not write a separate one, because the picker flow and the backend stub are already set up there. After choosing value 4 and completing, the calendar dialog is likely shown through a posted message, so I idle the main Looper with shadowOf before I read ShadowDialog.getLatestDialog(). The first check is pressing tv_complete with nothing picked and asserting the "请选择开始日期" toast. Then I pick a start day and check the "请选择结束日期" toast. Then I switch to the end field through linear_end_date, pick a second day and complete. The query should end with dateType=4&startDate=…&endDate=…, and tv_date should be VISIBLE.

Picking a day is the awkward part. The day cells sit inside a RecyclerView with no stable ids. I'm inferring that each cell carries a yyyyMMdd content description, and that needs confirming in the calendar adapter. If it holds, a small static helper can run findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. That avoids indexing into the adapter by position, which would hang on weekday offsets. The dates must lie in the month the calendar shows first, so I build them from the current month with SimpleDateFormat("yyyyMM"). I use the 01 and 02 of that month so they exist in every month, whatever today is. The expected query has the form yyyy-MM-dd, so I turn the month into "yyyy-MM" for the assertion.

This needs new imports: Looper, SimpleDateFormat, ArrayList and Date. I'll also widen the test's doc comment to say that a custom range needs both ends. No production code should have to change. If the cells turn out to lack content descriptions, that is where I would have to look next.